The list adapters have to follow the renamed per-item hooks in the shared recycler base adapter. Until every subclass overrides the new names, the project will not build. Each list, including the review-progress one, must keep inflating and filling its rows exactly as it does now.

ProgressAdapter currently extends BaseRecyclerAdapter and overrides two hooks. onBindItem takes the ProgressBean at the position and writes its review title and other fields into the binding. createViewHolder inflates FiveTextBinding from layout 2131427452 and wraps it in a ProgressHolder. The hook name createViewHolder(ViewGroup, int) probably clashes with the RecyclerView adapter method of the same signature. Giving the base class its own distinct names, bindItem and createItemViewHolder, avoids that and makes it clear which method is the subclass hook. I still need to confirm the base class declares exactly these names and signatures.

I'll rename the methods in every subclass rather than leave bridging methods under the old names. The @Override annotations then make the compiler flag any adapter I miss. The same rename goes into OfflinePlanAdapter, SchoolAdapter, DictAdapter2, MessageAdapter, ScoreDetailAdapter, ServicePointAdapter and the other adapters. The method bodies stay as they are. A test should check that a bound ProgressHolder still shows the review title in labelFive and that the holder is created with the expected binding.